Every call to FVSdk.init reloads the app info and builds a new request queue, because the SDK never remembers that it has already been initialized. Initialization should happen once. Later calls should report success without redoing the work, and release should allow a fresh init afterwards.

Right now init checks isInited at the top, but nothing ever sets it to true. The early-return branch is dead, and each call runs loadAppInfo and VolleyBuilder.newRequestQueue again, replacing requestQueue with a new one. The doc comment even admits this. The fix the code already points to is to set isInited to true once the queue is built, just before returning true. I also need release to set it back to false next to nulling requestQueue. Otherwise a release followed by init would return early with a null queue, which would be worse than the current behavior.

I'll rewrite the doc comment to describe the once-only behavior. I should check what the early-return branch actually returns. The comment I'm writing says true, and the two must agree. A test should check three things: a second init doesn't create a new requestQueue, init after release does rebuild it, and both calls return true.